The debt screen lists receivables and payables in whatever order the rows happen to be collected, so the biggest balances get buried. Customers who owe us the most and the debts we owe the most should appear at the top of each tab.

Right now the debts screen walks the records and sorts each row into either `receivables` or `payables`. Neither list is sorted afterwards, and `debts` just picks one of them based on `tab`. The order is therefore whatever the loop produced. The print settings screen already sorts its category `split` list with an inline lambda that compares entry values in descending order. I want one shared comparator, parameterised by a mode, to cover all three orderings: mode 2 for the category split, mode 1 for receivables by balance descending, and mode 0 for payables ascending. Payable balances are probably stored as negatives, so ascending puts the most negative, meaning the largest debt, first. This also follows the move in the filter dialog away from inline lambdas toward small named classes.

Both lists have to be sorted before `debts` is chosen. `receivables` is also passed separately to `ScreenSectionLambda`, so both lists must be in the right order. Mode 2 must keep the category split ordering it had before. A test should check that receivables come out largest first, that payables come out most negative first, that the category split stays descending, and that rows with equal balances are handled cleanly.